In the full reply list, pulling to refresh always reloads replies in one fixed order, even when the user has picked another sort order. Loading more pages also ignores the order the reply list is actually showing, and it can fire again while a page is still loading. Refresh and paging should both follow the chosen order and not overlap.

Pull-to-refresh calls GetRlyListNew with the order argument hardcoded to 1. Whatever sort the user chose, page one comes back in that fixed order. The load-more path passes the activity's own commentOrderBy to TopicReplyTask.setOrders. But the order the list is really shown in appears to live on baseReply, the reply helper that also owns rlyAdapter. So the two fields can probably drift apart, and appended pages would then come in a different order from the first. I'll read baseReply.commentOrderBy in both places, so that refresh and paging use one source. Having two copies of the order is what causes the mismatch.

The load-more path also never sets isreading. Nothing marks a read as in flight, so scrolling to the bottom twice could request the same page twice. I'll set isreading before starting the task and clear it first thing in onOver. Clearing it there covers the failure case too, where page stays put and the same page is tried again. I still need to check where isreading is read, to be sure it gates new loads. A test should switch the sort order and check that refresh and a second page both follow it.